The trade tests exercise login, ordering and the menus, but nothing checks the history query screens, the trade-password change, or opening the risk warning board (风险警示板). A regression there would go unnoticed. I want tests that run each flow end to end against the simulated broker. After a filled buy, the order, the trade and the money-flow entry should show up with today's date and the right figures. A password change should reject a wrong old password and then take effect at the next login. Signing the risk warning board should work only once per eligible shareholder account.

The suite already has helpers I can build on. `order` places an entrust and returns the resulting toast. `item` walks into a menu entry and asserts the activity class. `row` finds a table row by a key and joins its cells with " | ". `set`, `fill`, `login` and the `host` tap, key and settle calls cover the rest. What is missing is any test that touches 历史查询 or 委托设置 beyond what the earlier tests reach. The simulated backend probably needs to answer those requests too, so the backend and the tests move together.

For the history checks I need a fill that no other test interferes with. Buying 1000 of 601857 with no price gives a fill at 8.05, and no other test holds that stock. A small `filledBuy` takes the order number after the full-width colon in the toast, and I key the history rows on that number. I look the row up by key rather than by position. Other tests put their own entries into the same tables, so a fixed index would be fragile. The order row should start with today's yyyyMMdd date, 中国石油 and 买入, and it should contain 1000 entrusted, 1000 filled and 已成. The trade row should show 8.05, 1000 and 8050.00. The money-flow row is keyed on -8050.00 and should read 证券买入. Building "today" from the local date is simple. Its one weak spot is a run that crosses midnight, and I accept that.

The password test logs in with 10001002, not the 10001001 account that everyone else uses. A failure halfway through then cannot lock the other tests out of their login. The first attempt uses a wrong old password and must be refused with 原密码错误. I then press back twice to return from AccountPass through TradeChecklistMenu to the trade menu. That step is easy to get wrong, because `changePassword` assumes it starts from the trade menu. The second attempt must succeed. After that, logging in with the old password must leave the app on TradeLoginGuangFa, and the new password must reach TradeMenuNew.

At the end the test changes the password back to 111111 so the account is left as other tests expect. Whether the simulated broker keeps state from one test to the next still needs a look. If it resets, the restore does no harm. If it does not, the restore is needed, and a mid-test failure would leave the account changed. Using the separate account limits that damage.

The risk warning board check opens the Shanghai exchange entry. The account list should include A100100101 and C100100101 and must not include 0100100101, which probably belongs to the other exchange. After 确定 and 签署, the result text should name both opened accounts. Driving a second sign-up through the dialogs would be slow and fragile. Instead I call `requestTuiShiBanKaiTong("1", "3")` on the activity directly. The toast should then say that no account is left unopened, which shows each account is signed only once.

Together these tests pin down what a user actually sees: the exact row prefixes and amounts, the exact toast texts for the password change, and which shareholder accounts are offered and signed. They do not depend on how the screens build their rows internally.